The shared utility code is hard to navigate: its packages use inconsistent names and casing (`dialog`, `http`, `toolUtil`, and `MyApp` sitting loose under `Utils`). Related helpers are spread across them. The common confirmation dialog's API also misspells "negative" in both its setter and its click callback. We want the utilities grouped into consistently named packages, and the dialog's negative-button API spelled correctly. Every screen that uses these helpers, including the fill/upload screen, should build against the new layout and behave exactly as before. This keeps the codebase consistent and easier to search.

Right now `FillUpdateActivity` imports `MyApp` from `com.jaldador.Utils`. It takes `CommonDialog` from `Utils.dialog` and `UrlUtils` from `Utils.http`. Its file, click, preference and string helpers (`DeleteFileUtil`, `DownloadUtil`, `FilePdfUtils`, `FileSizeUtil`, `OnClickUtil`, `SPUtil`, `StringUtil`) come from `Utils.toolUtil`. The activity builds the same confirmation dialog in five places before an upload. Each one sets the message "上传后不可更改，只能上传一次。确定上传?", labels the buttons "确定" and "取消" through `setPositive` and `setNegtive`, and registers an anonymous `OnClickBottomListener`. That listener's `onNegtiveClick` simply dismisses the dialog.

The need comes from the utility reorganization happening across the project. `MyApp` and `UrlUtils` move under `Utils.BaseApp`. The dialogs move under `Utils.Dialog`, and the tool helpers move under `Utils.ToolUtil`. At the same time, `CommonDialog` fixes its spelling, so the setter becomes `setNegative` and the listener callback becomes `onNegativeClick`. After that, this file cannot compile as it stands. The old imports point at packages that no longer exist. Each anonymous listener would also fail twice: it no longer implements the interface's abstract method, and its `@Override` annotation sits on a method that overrides nothing.

I could have `CommonDialog` keep the misspelled names as deprecated aliases so callers migrate gradually. The setter would be easy to alias. The callback would not: keeping both names on the interface means a default method that forwards one to the other. That leaves two spellings in circulation and makes it unclear which one an implementer should override. The rename touches a small, mechanical set of call sites, so I would rather update every caller now. Other files in the same sweep already do this, for example `WaterBalanceTestActivityFragment` overriding `onNegativeClick`.

In this file the work is just the import block and the five dialog sites. Each site gets `setNegative("取消")` and an `onNegativeClick` override that still calls `tipsDalog.dismiss()`. The message text, the "确定" label, and the `onPositiveClick` bodies stay as they are. The `Push.BaseActivity`, `StatusBar.StatusBarUtil`, `GlideEngine` and `ReportsLookActivity` imports are untouched. I will keep the `tipsDalog` variable name as it is, since renaming it adds noise without changing behaviour. Beyond this file, I still need to search the whole project for leftover references: `Utils.dialog`, `Utils.http`, `Utils.toolUtil`, `setNegtive` and `onNegtiveClick`. Any caller I miss breaks the build.

One edge case is that `dialog` → `Dialog` and `toolUtil` → `ToolUtil` differ from the old paths only in letter case. On a case-insensitive filesystem, version control may not register the directory rename cleanly. I need to check that the moved source files really end up in the capitalized directories, matching their package declarations. Otherwise a build on a case-sensitive machine may fail even though it passes locally. I also need to confirm that each moved class's own `package` line was updated to match its new location.

For verification, the first bar is that the project compiles with no references to the old packages or misspellings. Behaviourally, a test or manual check on each of the five upload paths should confirm a few things. The dialog shows the same message and button labels. Tapping "取消" dismisses it without uploading, and tapping "确定" still runs the upload flow as before. Pinning the negative-click behaviour matters most, since that is the callback whose name changes.